DiversityResponse no longer builds because Initiatives, which is being moved to compiler-generated Parcelable support, no longer exposes a CREATOR that Kotlin code can reference. DiversityResponse should still restore its initiatives field from a Parcel as before, so the diversity screen survives process death and navigation.

Today DiversityResponse's parcel creator reads each nested object behind a presence flag. A zero means null. Otherwise it calls the nested type's CREATOR.createFromParcel. For Initiatives, that companion CREATOR goes away once the class probably relies on @Parcelize, so the reference breaks. The same thing is happening for Image, Story, LifeNameItem and LinkAdditionalDataItem elsewhere. I could hand-write a companion CREATOR back into Initiatives, but that defeats the point of the migration. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<Initiatives>() and leave the flag check and field order untouched.

The edge case is the byte layout. The writer side must still write the flag and then call initiatives.writeToParcel, so that the generated reader consumes exactly what was written. Otherwise BestPractices, which is read right after, would be misread. I still need to check DiversityResponse's writeToParcel for that. A round-trip test should cover initiatives as null and as non-null, and it should assert that BestPractices comes back intact.